Several header and KDoc comments describe code by reference to a "first commit", to what it "lacks", and to classes that "stay out". Someone reading the code cannot make sense of that. I want these comments to describe only what the code does and who calls it, so they stay accurate and readable without any outside context.

The file header says that the pairing page (IdkPairingScreenKt) and LoadDdaDataRequest call this online pairing. It then qualifies that with talk of a first commit that lacks it and says the code was "written from those callers". The KDoc on DdaKeyPairRepository also calls BleIdentService "the first commit's" and says it "stays out". None of this helps a reader. The useful parts are the callers, the DDA data fetch, storage in the vehicle repository, and the link to RpaPlugin, and those are what I keep.

This is a comment-only edit. DdaKeyPairRepository's constructor, with its IdentityKitConnector and baseUrl, and every import stay exactly as they are, so behaviour cannot change. The account screens file has the same kind of wording, in its header and in ProfileContent's note about the menu, so it gets the same treatment. Other files probably need a search for similar phrasing too. There is nothing for a test to pin down beyond the project still compiling.